The help center view model calls live data through single-letter methods, `i` to observe and `m` to publish. It is unclear what these do, and they do not match the standard lifecycle API. Anyone reading or changing the help center flow has to guess what `i` and `m` mean. Other screens in the app have the same problem and are getting the same cleanup. The code should use the normal observe and publish calls of the lifecycle library. The help center must behave exactly as before: it shows the list rows, the error text, progress, and waits for the categories to load.

Right now the view model uses `errorLiveData`, `listLiveData` and the repository's `categoriesLiveData()` through `i(lifecycleOwner) { ... }` to register observers and `m(value)` to push values. From the call sites, `i` is clearly registration bound to a lifecycle and `m` is publishing a new value. I'll map them to `observe` and `postValue` from androidx.lifecycle, the same mapping the other view models use. I choose `postValue` over `setValue` because the content build probably runs from repository callbacks that may not be on the main thread. `postValue` is safe from any thread and keeps the existing non-blocking publishing. I'll also import `MutableLiveData` under the alias `SettableLiveData`, probably so the field declarations elsewhere in the file resolve to the real type. Whether those declarations need further adjustment still needs a look.

Behaviour should not move. The error and list observers still wrap the callback in `it?.let(observer)`, so null values are filtered as before. `publish` still requires `list.size > 1` before posting rows, otherwise it goes to `showError`. `showError` still posts the `MediaTexts.HelpCenterError` text and hides progress. I'm keeping the call order in which `showProgress(false)` follows the post. Because `postValue` dispatches later, it is worth checking that the comment about progress being hidden after publishing still describes what happens. `observe` needs a `LifecycleOwner`, so I have to confirm that `LifecycleHolder` is one.

Tests should pin down the following. A list with more than its header row reaches the list observer and hides progress. A header-only list produces the error string instead. When `isLoaded()` is false, `loadCategories()` is called and content is built once categories emit. When it is already loaded, content is built immediately.